The mobile-money deposit screen works, but its code carries noise that makes it harder to read and review: needless empty-string concatenations around text, a bare numeric mode when opening the app's preferences, a boxed balance value, a device-digest variable whose name says nothing about what it holds, and a currency lookup that is read and then used only in a comparison whose result is thrown away. I want this cleaned up with no change in what the user sees, what is sent to the server, or what is written to history, so later work on this screen is easier.

The deposit activity opens the "wvrechargecamprefs" preferences in four places, each time passing a literal 0 as the mode. That is the value of MODE_PRIVATE, so writing the constant says what is meant without changing which file is opened or how. The retry dialog builds its message as an empty string plus the resource string, and the result dialog sets its text to description plus an empty string. Both concatenations are leftovers that only convert to String, and setText takes a CharSequence directly.

The balance check reads "soldeWvcard" with a default of "0.0", parses it, takes Math.ceil, and wraps the result with Double.valueOf into a boxed Double, which is then unboxed again to compare with amount_value. A plain double gives the same comparison and drops the pointless boxing. The rounding up stays as it is, so a balance of 499.2 still allows an amount of 500, as the comment says, and the parse of the typed amount still throws on non-numeric text exactly as before.

In the request-building code, the MD5 digest of the stored login, IMEI, phone name and SIM serial is held in a variable called imeiFram. The name is unclear and hides that it covers more than the IMEI. I rename it to deviceDigest and update its single use in the argument list passed to the request. The inputs, their order and the position of the value in that list stay the same, so the server receives the identical string.

In the response handler, currencyId is read from preferences and used only in the statement currencyId.equals("2") inside the success branch, whose boolean result is discarded. Neither has any effect, so both go. I keep the currency lookup, which is still used. I could instead wire currencyId into some currency-specific behaviour the comparison seems to hint at, but nothing in the code tells me what that behaviour would be, and guessing would change what gets recorded. Removing dead code is the honest option here.

The one edge to think about is the description text. With the concatenation, a null description would show the word "null"; passing null to setText shows an empty view instead. Since description is compared with equalsIgnoreCase earlier in the handler, it is probably never null by the time the dialog is shown, but that is worth a quick check of where it is assigned. getString on a resource never returns null, so the retry dialog is unaffected. Nothing outside this file needs to change, since all of these names are local or private to the activity.

Tests should confirm that behaviour is unchanged. The same preferences file should still be read and written. The balance comparison should still accept an amount equal to the rounded-up balance and reject one above it. The digest sent in the deposit request should match the value computed from login, IMEI, phone name and SIM serial in that order. A successful response should still record "ok" with the before and after balances, and the retry and result dialogs should show the same text as now.